The option-panel event handler is hard to read. In the decoder and aspect-ratio branches, the saved previous selection is held in variables with numeric suffixes (oldIndex2, oldIndex3). The panel-switch callback names its argument "index" even though it carries a navigation direction. It is not a list position: 1 returns focus to the tab or seek controls, and 3 enters the option grid. This naming is misleading for anyone tracing focus movement. The names should say what the values mean, and the comments should match. Behaviour must not change, and the same wording should be used in the sibling controller command class.

Today, in the groupKind 2 branch, the handler saves controller.decoderIndex into oldIndex2. It then sets the player mode through CastConfig and calls controller.optionsPanel.updateSelection(oldIndex2, index) before storing the new index. The groupKind 3 branch does the same with ratioIndex and oldIndex3, after calling videoView.setAspectRatio. The suffixes suggest there is some first oldIndex that these must not collide with. In fact each variable sits in its own else-if block, so a plain oldIndex is legal in both and reads better. Neither is used outside its block, so renaming them cannot shadow or capture anything.

handleSwitch(int index) is worse, because "index" here collides in meaning with the item index used everywhere else in this class. In the kind 2 case, the value 1 sends focus to controller.tabController. In the other render-side case, 1 shows the title, cancels showAnimator, focuses playPanel.seekView and notifies onControllerSelected. The value 3 focuses the option grid only if it is available and has children. These values behave like directions, so I'm renaming the parameter to direction. I'm also updating the comment that says "Only index 1 moves focus" to match.

I could introduce named constants for 1 and 3 instead of keeping the literals. But I don't know the full set of values that callers pass or where they are defined, and that would widen the change. A rename of a parameter and locals is purely local and cannot alter dispatch. The @Override means the interface method's parameter name is independent, though it is probably worth renaming there too for consistency. I still need to look at the interface declaration. The ControllerCommand counterpart gets the same parameter rename and comment wording so the two handlers read alike. Its later comment still says "Index 1… Index 3", and I may tidy that as well. The VideoActivity constant replacements for buffering codes and player states belong to the same readability pass, but they are separate.

Since this is a rename, the tests should pin down existing behaviour. Switching with direction 1 should move focus to the tab controller or the seek view. Direction 3 should focus the grid only when it has children. Any other value should leave focus alone. Selecting a decoder or ratio option should still update the panel from the previous to the new index and store the new one.